The wallet's withdrawal flow is tested in two places that overlap. The view-model test class for the wallet pay screens has its own withdrawal test, calling doWithdrawal directly. The withdrawal caution screen test drives the same flow through the confirm dialog but checks less: it records only method names and asserts that terminateContract was called. I want the withdrawal covered in one place, the screen test. That test should check the balances shown, that going back is blocked and then allowed again, that the contract ends, and that the wallet is marked withdrawn. The overlap then goes away.

At present WalletPayViewModelsTest builds BelveviaBalanceDisappearanceViewModel over its proxy factory. It stubs the account balance of 500, 40 miles and a WalletAuthInfo with wallet id W-1. It then checks cacheBalance and milesBalance and calls doWithdrawal. From there it asserts that isAllowedNavigatingUp is false before completion and true after. It also checks that terminateContract[] and updateBelveviaMemberInformation[W-1, Withdrawal] appear in the recorded calls. WithdrawalCautionScreenTest reaches the same view model through the real confirm dialog. It clicks the stats_card_action text, but its proxy records only method.name, so it can only assert "terminateContract" and nothing about the arguments.

Going through the UI is the stronger test, because it shows that the dialog's action really withdraws. So I am moving the assertions there rather than keeping a second, direct-call test. For that to work, the screen test's recorder has to add the arguments the way the view-model test's recorder does, filtering out the coroutine Continuation. Otherwise the suspend functions' call strings never match. Once that is in place, the terminateContract check becomes "terminateContract[]", and the member-information update can be checked with W-1 and WalletStatus.Withdrawal. I also add the cacheBalance and milesBalance checks, and the isAllowedNavigatingUp check on both sides of completion. The isAllowedNavigatingUp false check sits right after the click, before awaitMain.

In WalletPayViewModelsTest I delete the withdrawal test. I also drop the imports that only it used: WalletStatus, WalletAuthInfo, BelveviaBalanceDisappearanceViewModel, assertFalse and assertNotNull. The class comment changes to name only the home and credit card list view models. The screen test's header comment should say that the dialog action ends the contract, marks the wallet withdrawn and completes, with going back blocked meanwhile.

One ordering point matters. After the click, completion may already be set if the main looper runs before the assertion. It probably does not, since the view-model test asserted the same sequence right after doWithdrawal, but it is worth watching for. Afterwards the screen test should pin down the exact argument strings, which prove the right wallet id and status reach the backend.